The dynamic comment/like fragment no longer lines up with the code around it. The presenter it drives, the view interface it implements, the shared view-defaults helper and the refresh layout's API now all use descriptive method names. The fragment still calls and overrides the old short or unclear names, so it cannot build. I want the fragment updated to those names so the comment and like tabs keep working. Behaviour should stay as it is: paging state, the empty view, count updates, removal, and click handling on both lists.

The fragment keeps the dynamic id and a `type` that picks between the comment list and the like list. Through its presenter it loads data, adds comments, removes them and reports counts. Today it calls presenter methods such as `setType`, `getCommentListP`, `getLikeListP`, `getCommentList`, `getLikeList`, `getDynamic`, `setDynamic`, `loadComments` and `loadLikes`. It also overrides view callbacks such as `onCommentAdded`, `onCommentRemoved`, `refreshData`, `onDynamicLoaded` and `onDataLoaded`. On the refresh layout it calls `F(false)` and `a(true)`, names that say nothing about what they do. Everything the fragment talks to is being moved to descriptive names. The adapter already reads `getTopComments()` and `getSubComments()` and goes through `getUserController2()`. Other screens now call `setEnableRefresh` and `setEnableLoadMore` in place of the one-letter calls. This fragment has to follow or it will not compile.

Most of the work is a mapping. The paging objects, which answer `isLastPaged()` and `getNum()`, become `getCommentList()` and `getLikeList()`. The raw row lists become `getTopComments()` and `getSubComments()`. The loaded Dynamic becomes `getCurrentDynamic()` and `setCurrentDynamic()`, and the reloads become `reloadComments()` and `reloadLikes()`. The risky part is that `getCommentList` and `getLikeList` do not disappear. They now mean the paging wrapper instead of the row list. A careless search-and-replace would leave a `.size()` or `.get(position)` on the wrong object, so I check every call site by how it uses the result. Anything that indexes or removes rows has to go through the top or sub list. Anything that asks about paging or totals goes through the paging getters.

The overrides must match the view interface's new names: `addComment`, `removeComment`, `refreshView`, `showDynamicDetail`, `setEmptyState`, `showUserAt`, `notifyItemChanged`, `onDeleteSuccess`, `updateSeeNum`, `showMessage`, `refreshItem` and `updateRingState`. Several of the old bodies only passed work to `DynamicCommentViewDefaults`. Those helper methods are renamed as well, for example to `onRefreshDone`, `updateSeeNum`, `showText`, `updateFollowState` and `updateEmptyState`. Their parameters change along with them, such as a position plus see-count text, and a flag plus position. I match each delegation to the interface method it now sits under and pass arguments in the helper's order. The defaults class still needs a look to confirm each signature.

I could leave the old presenter names in place as forwarding aliases and skip touching the fragment. That would mean two names for the same thing, and the old `getCommentList` cannot be an alias at all, because its new meaning is different. A clean rename at every call site is the only consistent option. For the refresh layout I simply use the readable setters, which is what the other screens now do.

The edge cases must survive unchanged. `removeComment` still returns early when the position is negative or at or past the top list's size. It still removes the row before `notifyItemRemoved`. `showUserAt` still bounds-checks against whichever list `type` selects, using the literal 1 for the comment type. `notifyItemChanged` keeps its try/catch, so a stale position does nothing. `addComment` still applies paging state before inserting the comment. It then scrolls to the last row only when the top list is non-empty and the RecyclerView exists. `refreshCount` still prefers the Dynamic's count fields and falls back to the paging object's `getNum()`.

A test should pin down a few things. The comment tab must read and mutate only the top list, and the like tab only the sub list. Out-of-range positions passed to `removeComment` and `showUserAt` must be ignored. After `onCreateContent`, refresh must be disabled and load-more enabled. And `setEmptyState` must toggle `rl_empty` and finish the request using the paging state of the active tab. Compiling the fragment together with the adapter and presenter is the first check that the names line up.